Against the stub server, a member whose assigned task has passed gets no coverage of the points and frozen-reward flow in the Mine tab. We need confidence that this member's points screen shows the task's points and lists the task. The wallet's "not activated" row should list the project's reward batch, and opening it should show the batch with its thawed count. That batch should start on an empty freezing tab and show the task and its reward on the thawed tab. Regressions here would hide members' earnings without anyone noticing.

WalletTest exercises only part of the wallet today. It checks that this edition pays out to a bank account only, with layout_bank visible and layout_zhifubao gone. Nothing follows a passed task through to the points screen or the frozen reward batches. The stub data (stubs/server/data.json, the company set) probably already holds a member, 13900000001, whose assigned task passed. That gives a realistic path: sign in, go to the Mine tab, open points, then open the wallet and its not-activated batches.

I plan one test that walks the whole path from the Mine tab. I could open PointsActivity or RewardsFreezeActivity directly with hand-built intents, but the point is to pin down the extras each screen passes to the next. So each activity is built from getNextStartedActivity of the one that opened it. The Mine tab loads asynchronously, so I wait for "LV1" before clicking layout_myscore. On PointsActivity I wait for txtVTotal to read "10" and for the task name 物美朝阳店陈列检查 to appear. Then layout_mymoney opens RewardsActivity, and clicking layoutNotActivated starts RewardBatchFreezeActivity. These field accesses (points.txtVTotal, wallet.layoutNotActivated) need those fields to be reachable from the test package. That still needs a look, and they may need wider visibility in the activities, which would be one of the other changes.

The batch list is a PullToRefreshListView, so the ListView from getRefreshableView has a header at position 0. Clicking position 0 would hit the header and either do nothing or start nothing. I click position 1, id 1, and note why in a comment. After waiting for the project name 门店陈列检查 in the list, the started intent should carry unfreezeNum equal to 1. That is one thawed task for this batch, and asserting the extra catches any wrong key or count.

In RewardsFreezeActivity the freezing tab should load empty and show the "Nothing here yet" placeholder. That confirms the default tab and that an empty state appears rather than a blank list. Clicking layout_nav_thawed should then show the task name and the amount 25.00 together. Every check except the unfreezeNum extra goes through Wait.until, because each screen fetches from the stub server. The new imports are ListView, PullToRefreshListView, PointsActivity, RewardBatchFreezeActivity and RewardsFreezeActivity, alongside the existing RewardsActivity.